ImageUploader refers to the Alibaba OSS SDK through short, opaque type and method names such as c_2, i, j, a_2 and e_2, and calls methods that are all named a. It is unclear what these refer to. The class is hard to read and may not build against the OSS SDK's public API. Callers implementing UploadCallback also see these opaque types. The class should use the SDK's documented types and methods: OSS for the client, PutObjectRequest and PutObjectResult in the callbacks, and the SDK's progress and completion callbacks. Upload behaviour must stay exactly the same.

Today the uploader holds a c_2 client and builds an i request from url, fileName and the byte array. It attaches a progress callback with request.a(...) and starts the upload with client.a(request, new a_2<i, j>() {...}). The completion callback has two overloads, both named a. One takes (i, j) for success. The other takes (i, b_2, e_2) for failure. Two unrelated types are both called b_2, one in com.alibaba.a.a.a.a and one in com.alibaba.a.a.a, so at least one of them has to be fully qualified. Nothing in these names says which parameter is the client error and which is the service error.

From how each type is used, I can map them to the SDK's public surface. The client c_2 is OSS, and the upload call is asyncPutObject. The request i is PutObjectRequest, set up with setProgressCallback and an OSSProgressCallback whose method is onProgress. The result j is PutObjectResult. The completion type a_2 is OSSCompletedCallback, with onSuccess and onFailure; its failure parameters are ClientException and ServiceException. I'm keeping the progress callback and ClientException fully qualified, as the old code did. That keeps the edit a pure renaming and does not reorganise the imports. I'm not changing any logic: the null checks on listener stay, the listener is still notified before any toast in the failure path, and a null fileName is still passed straight into the request, as the javadoc describes.

The public surface changes with this. The UploadCallback signatures now take PutObjectRequest and PutObjectResult, and the constructor takes OSS. So every class that implements UploadCallback or builds an ImageUploader has to switch to those types in the same change. Whoever creates the OSS client probably needs updating too. The same kind of renaming is going on in other utilities, such as the pinyin helper, the Dagger component, BaseActivity and the Glide loader. I'll check that nothing still imports the old com.alibaba.a packages.

A test should use a mocked OSS. It should check that upload calls asyncPutObject with a PutObjectRequest carrying the given url, fileName and data. It should then drive the captured callbacks and check three things. Progress forwards the same request and the same sizes to listener.onProgress. Success forwards the request and result to listener.onSuccess. Failure reaches listener.onFailure whether one exception or both are present. A null listener must cause no crash in any of these paths.